The list-content composables in ui.compose refer to the Compose runtime through opaque names: the composer parameter is cast to o_2 and t_2, the item content slot is typed x3.d_2, and the modifier type comes from B3.v_2. Nobody reading ItemListContent can tell that these are the composer, its implementation, a composable lambda and a modifier. The types should use the real Compose runtime and UI names so the class reads like ordinary Compose code and matches sibling files being cleaned up the same way. Runtime behavior must not change.

ItemListContent is a Function2 with two kinds. Kind 0 is built with items, selectedIndex, an onSelect callback kept in target, and a content lambda. Kind 1 is built with the content lambda, a V_2 scope kept in target, items and selectedIndex. In invoke, both branches cast the first argument to o_2 and then to t_2. If the changed mask has its low two bits equal to 2 and A() returns true, they call R() and skip. Otherwise kind 0 walks the items and opens a group keyed by the item with V(1380957518, item), so remembered state follows the item when the list reorders. The default branch indexes items by selectedIndex and throws if it is out of range. None of that logic needs to move. The problem is only that o_2, t_2, x3.d_2 and v_2 say nothing about what they are.

From how the values are used, o_2 is the Composer interface and t_2 is ComposerImpl, since the skip check, R() and the keyed group are called on it. x3.d_2 is the composable-lambda implementation and B3.v_2 is Modifier. I will import androidx.compose.runtime.Composer and ComposerImpl, use androidx.compose.ui.Modifier in place of the v_2 import, and write the content field and both constructor parameters as the fully qualified androidx.compose.runtime.internal.ComposableLambdaImpl. Qualifying it keeps the import list short and matches how ListItemContent is being written.

I am only changing types here. The member calls stay as A(), R() and V(...). ThemeLambda gets getSkipping() and skipToGroupEnd() in the same pass, so I still need to check that ComposerImpl exposes the short names this file calls, or this file will not compile. The imports that stay (p3.a0_2, p3.n_2, I2.l_2, rc.V_2) also still need a look. Any remaining use of v_2 in this file's body would lose its import, so I need to search for it. ListItemContent still declares a v_2 field with the same import swap, so that file needs the same check.

The main check is that the build succeeds. After that, tests should show that nothing changed. With a mask whose low bits are 2 and a composer that reports skipping, neither branch emits content. Kind 0 emits one keyed group per item, and that state survives when the list is reordered. The default branch still throws IndexOutOfBoundsException when selectedIndex is outside items.